In the live-streaming activity, two `Runnable.run()` bodies passed to `runOnUiThread` sit at the indentation of the enclosing method rather than inside `run()`. One is the chat message handler that sorts incoming messages into `chatItems`, `myChatItems` and `publicChatItems`; the other builds the exit-confirmation `PromptDialog`. The code looks as if it runs outside the UI-thread block, which makes reading and reviewing harder and invites mistakes in later edits. Please reindent these two bodies so they nest visibly inside their `run()` methods. Behaviour must not change.

Two anonymous `Runnable` classes are passed to `runOnUiThread`, and in both the statements inside `run()` sit at the enclosing method's indentation. In the chat callback, the block compares `chatMsg.getSender()` with `nickName`. On a match it adds a type-50 "我" item to `chatItems`, `myChatItems` and `publicChatItems`. Otherwise it adds the sender's item to `publicChatItems`, and to `chatItems` only when `showOnlyMine` is false. It then calls `chatAdapter.notifyDataSetChanged()`. The exit path builds a `PromptDialog` whose `onDetermine()` calls `releasePlayer()` and `finish()`, then shows it. The braces are correct and the code compiles and runs on the UI thread. Only the layout is misleading: a reader could think the list mutations and the adapter notify happen off the UI thread, or that the dialog is built outside the runnable.

The fix is to shift both bodies two levels deeper so they line up under `public void run()`. I also bring along the explanatory comment about own-message detection, and the nested `onDetermine()` override inside the dialog. I considered extracting each body into a named method, such as a message-routing helper and a show-exit-dialog helper. That would also clear up the nesting, but it adds new members and makes the change larger than a pure formatting fix. I am deliberately not touching the logic, including the `equals(nickName)` check and the fact that our own messages are always added to `chatItems` whatever `showOnlyMine` is set to.

Because only whitespace changes, there is no new behaviour for a test to check. The useful check is a whitespace-insensitive comparison showing the token sequence is unchanged. It is probably worth a look for other `runOnUiThread` blocks in this class with the same flattened indentation, though I leave them alone unless asked.